The Braze feed view model is being renamed and its promo-category constant reworked, so this extension file no longer compiles against it. The promo-survey check on cards needs to keep working exactly as it does now, matching the same promo category and an exact "survey" promo_type.

Today isPromoSurvey imports FeedViewModel and checks that the card's categories contain FeedViewModel.promoCategory, that extras is non-null, and that extras["promo_type"] is exactly "survey". The view model is being renamed to FeedCardsViewModel as part of a broader refactor, and its promo category now lives under the constant name DEFAULT_CATEGORY. Once that lands, the old import and reference break, so this file has to follow. I'm updating the import and pointing the category check at FeedCardsViewModel.DEFAULT_CATEGORY instead of inventing a local CardCategory here. Keeping one shared constant means the feed and this helper can't drift apart.

The thing to confirm is that DEFAULT_CATEGORY holds the same CardCategory value promoCategory had. If it doesn't, promo surveys would quietly stop matching. isNonHomeFeedPromoSurvey and any other callers probably depend on this, so a test should pin down three cases: a promo-category card with promo_type "survey" returns true, a different case such as "Survey" returns false, and a card without the category returns false.